IMConversation's public method for persisting a message's status change is spelled updataIMMessage. Every caller, including the send-result handlers in MessageUtil and ChatActivity, has to use that misspelling, and it looks odd in an API people read and search. A few locals also have unclear names, such as sizei and iArr. I'd like the method to be correctly spelled and the locals readable, with no change in behaviour.

Right now updataIMMessage just passes the message to DhDB.getInstance().update. I'm going to rename it to updateIMMessage. It's public, so the rename breaks every call site. MessageUtil calls it in both the success and failure branches, and ChatActivity.sent calls it once, so those calls need to change together with the method. I'm not leaving a deprecated alias under the old name because these internal callers are the only users I know of. A full project search for "updataIMMessage" still needs to confirm there are no others, since any I miss will fail to compile. Nothing can break silently here.

While I'm in the class I'll also tidy the locals. In clearIMMessage, sizei becomes size. The logic stays as it is: when the list has more than 10 entries, it copies indices size-10 through size-1 and then clears the list. In loadMoreGroupMsgFromDB and loadMoreMsgFromDB, iArr becomes page, because it's the {0, pageSize} array passed to queryPage. These are private local renames, so the query strings and arguments don't change. Since behaviour is identical, I'm not writing a new test. The existing build and any tests that exercise a message send completing with success or failure are enough to show that status updates still reach the DB through the renamed method.